Timeslot data from the server now says which start points each slot can be taken from and whether it still has a free place. Today the app drops both facts. Free slots can then be offered as open from any point, with no sign of which ones are full. The mapped slot should carry both.

Right now TimeslotSlotMapper builds a TimeslotSlot from the DTO's ids, times, currency and amounts. The amount strings fall back to zero when they are missing or unparsable. The server now sends geo_key_point_ids and is_available, and the DTO gets nullable fields for them. The model gets keyPointIds and isAvailable, which default to an empty list and true. Until the mapper fills them, every mapped slot takes those defaults whatever the server says.

I'll map the ids into GeoKeyPointId, reading a missing list as empty, and read a missing is_available as true. That keeps older responses that lack the flag behaving as slots did before, instead of marking everything full. The calendar's booked slots also go through this mapper, so they pick up the new fields too. A test should check three things: an absent list and flag give an empty list and true; a sent false stays false; and the ids keep their order.